The PME51EJBJarExtension interface declares every parameter with a placeholder name: p0 and p1 in its own methods, and the same style in sibling interfaces such as CompensationEJBJarExtension, BusinessContextProperty, and SIBWSSecurityResponseReceiverBindingConfig, which uses paramInt. IDE hints and generated docs therefore give no clue which argument is the index and which is the value, and the Javadoc has to refer to "p0". I want the parameters to carry meaningful names: the position, the element being stored, the whole array, or the attribute value. The interfaces should read like hand-written API, and their behaviour must stay exactly the same.

Right now each list group in PME51EJBJarExtension has the same set of accessors: get by index, size, set from an array, set at an index, insertNew, addNew and remove. That holds for push-down, compensation, system, wops, events, business context data and Extension. The attribute accessors follow a fixed shape too: set and xset for id, label, uuid, href, idref, version and type. Every parameter is named p0 or p1. That is legal Java, but it tells the reader nothing. The Javadoc on the indexed setter and on insertNewPushDownEJBJarExtension has to say things like "the child at p0", which reads badly.

The fix is to rename parameters only. In an interface, parameter names are not part of the method signature, so renaming them changes no binary or source compatibility for implementers or callers. Implementing classes may keep their own names. I am choosing one naming convention and applying it across every interface: i for any position argument. A whole-array argument takes the accessor's stem plus "Array", for example pushDownEJBJarExtensionArray or extensionArray. A single element takes the element's property name, for example pushDownEJBJarExtension or wopsEJBJarExtension. Attribute setters take the attribute name, so id, label, uuid, href, idref, version and type.

One option is to name each value after its Java type, such as xmlID or qName. I reject that, because it would make set and xset differ for no benefit. Both forms should use the attribute name, so setId(String id) and xsetId(XmlID id) read in parallel. I am also keeping the "Wops" spelling in the parameter names, wopsEJBJarExtension and wopsEJBJarExtensionArray, to match the accessors rather than the WOPSEJBJarExtension type name. The existing comment already points out that mismatch, and the parameters should follow the accessor's spelling. In the related interfaces, the element name comes from the accessor even when the type differs. For CompensationEJBMethodPolicy, the element parameter would be compensationEJBMethodPolicies, derived from the plural accessor name.

The Javadoc has to be updated in the same pass. The comments on setPushDownEJBJarExtensionArray(int, …) and insertNewPushDownEJBJarExtension mention p0 several times, and those mentions become i. Otherwise the docs would refer to a parameter that no longer exists. The other comments describe behaviour without naming parameters, so they can stay as written. These include the ones about replacing all children, appending, forward-loop removal and isSetId.

The same renaming runs through the sibling interfaces: CompensationEJBJarExtension, BusinessContextProperty (nameArray, name, and i for the nil helpers) and SIBWSSecurityResponseReceiverBindingConfig, which currently uses paramInt and paramArrayOf…. Other generated interfaces in the package probably need the same pass, and I still need to sweep them for leftover p0 or paramInt names. I also need to check whether any implementing classes or tools reflect on parameter names. That is probably not the case, but a search is cheap.

Testing needs little, because behaviour cannot change. Compiling the module is the main guarantee that no signature changed by accident. A changed type would show up there, or as a mismatch against implementations. If there is an API-signature check, it should report no changes. A simple grep check that no interface still declares p0 or paramInt would keep the convention from slipping back in.